The theme dialog section and its click handlers are typed against the damage-status model, but the value they carry is the app's theme mode. The section should accept and pass the theme mode type, so the theme selection dialog works with the correct setting type.

Today SectionContentLambda holds its state as a DamageStatus imported from model, next to the onEvent and onDismiss callbacks. The section code reads state.themeMode and hands it to the dialog pieces. So these composable lambdas take a damage type for what is really the theme setting. The cause is a wrong import and field type, not wrong logic. The fix is to switch the type to ThemeMode from app.theme and keep the field names and constructor shape as they are. That includes the trailing int argument.

The same swap has to land at once in OnClickAction, DamageSectionContent and TallaToDamageSection.titleFor, or the constructors will not line up. titleFor maps a null value to the third title and throws for ordinals above 2, so I should check that ThemeMode's constant order matches the titles. A test should pin down the null case and each ordinal's title. It should also check that the dialog is skipped when either showThemeDialog is false or themeMode is null.